The word-lookup popups are reached through several names that mean the same thing. Listeners go by WindowListener2, WindowCallback or a plain WindowListener, and showing a word goes by show5, showWord or show. Callers should all use one listener type and one show call, so that the popup API stays consistent and easy to use.

In this adapter, the shared playerListener is declared as a WindowPanel.WindowListener2. It handles onWindowAttribute, and its dismiss handling clears both the word selection and the selected chip. Both players open through show5. The primary one does this from the word-selected callback, and the secondary one does it in selectChip, right before setIndex. Other widgets use WindowListener2, WindowCallback, or WindowListener with onAttributeChanged, and they open words with show5 or showWord. The callers therefore depend on different aliases for the same popup.

I will switch the listener here to WindowPanel.WindowListener and change both calls to show(word). The handler bodies and the order around refreshOthers and setIndex stay the same. The same change goes into SceneWidget, RootDetailView, OriginalExampleWidget and SimpleWordsWidget, and in OriginalExampleWidget the onAttributeChanged override becomes onWindowAttribute. I still need to check that WindowListener declares onWindowAttribute and onWindowDismiss the way these overrides expect. I also need to check that no caller is left using an alias. A test should confirm that dismissing either popup still clears the selection and the chip, and that the secondary popup still receives its index.